The settings screen can crash when a state is chosen in the location spinner. Android sometimes delivers the selection callback without a row view, and the code assumes one is always there. Choosing a state should never crash the app; the selection should still be recorded even when there is no row to update.

Right now `onItemSelected` declares `view` as non-null `View`, then calls `findViewById` for `R.id.text1` and force-casts the result to `TextView`. The platform's `AdapterView.OnItemSelectedListener` can pass a null view, for example when the spinner's selection is set in code or the adapter data is reset before the row exists. Kotlin checks non-null parameters at entry, so that call throws before `mLocation` is even tested. A cast of a missing child to `TextView` would fail the same way.

I'm making the parameter `View?`, looking up the text view with a safe call, and casting to `TextView?`. The text update runs only when a view is present. The rest of the method still runs with no view: the `mLocation` null check, `clearLastSelectedItem`, and marking the state selected in `mLocationAdapter`, so the model stays correct. A test should call `onItemSelected` with a null view and check that it does not crash and that the state at that position is marked selected.